Many job tests log into the chat server by repeating the same two lines: they start MessageService with an "ip" extra of 1, then wait until SessionManager reports a session key. This duplication is brittle. Each test should make a single shared call to log the phone into chat, so any later change to how chat login works only has to be made once.

Today ConsultationsJobTest and about eight sibling tests each build MessageService through Robolectric with an Intent carrying "ip" 1. They call create and startCommand, then use TestPhone.waitFor with the label "chat login" until SessionManager.getSessionKey() is nonzero. The tests otherwise already lean on TestPhone for startServers, registerAndLogIn and waitFor, so chat login belongs there too, as logInToChat. A base test class or a JUnit rule would also work. But the tests reach chat login at different points: before opening activities, after a friend sync, or late in GroupLeaveOfflineTest after leaving a group offline. A plain static call fits all of these.

The helper has to keep the same order and the same wait, so that timing does not change. Once the tests stop using them, I can drop the MessageService and SessionManager imports and, probably, the Intent imports. Some tests still call SessionManager directly, though, and those keep the import. The existing tests themselves serve as the check that login still waits for the session key.